Choosing a tour mode on the home screen should keep working now that the home screen's callback handlers live in a companion object. The tour invoker still calls the old handler, so this selection path breaks. It must reach the current handler and hand back Unit.

Right now, for callbackId 0, HomeFragmentTourInvoker calls HomeFragment$selectTourModeAraLde$1.onTourModeChoice with the fragment, the payload cast to VehicleHistoryTourMapping, and the unboxed Boolean. It returns whatever that call gives back. That holder's name is unclear, and it no longer matches where the handlers sit: the new HomeFragment comment places them in the companion object. I'll route the call through HomeFragmentSelectTourMode.Companion.onTourModeChoice. That handler probably returns nothing useful, so the invoker returns kotlin.Unit.INSTANCE itself. This matches how HomeViewModelInvoker is being reworked to call its handler and then return Unit.

The arguments and the unboxing stay as they are, so a null Boolean still throws NullPointerException, as the comment says. The default branch into HomeFragment.onSynchronizedStateForIntent is untouched. A test should check three things: id 0 with true and with false reaches the new handler with the same fragment and mapping, and returns Unit; a null argument throws NullPointerException; any other id still goes to the synchronized-state handler.